The camera encoder produces output with broken timing and wastes encoder buffers. When the encoder offers an input buffer and no camera frame is waiting, it still gets an empty input, and every frame is stamped with presentation time 0, so the stream has no usable timing. Frames should go into the encoder only when there is real data, each with its own increasing presentation time, and none should be lost while an encoder input sits idle. The codec error log also prints a meaningless value instead of the actual exception, which makes failures hard to diagnose.

Right now `onInputBufferAvailable` calls `poll()` on `mInputDatasQueue`, which does not block. If a frame is waiting, it copies the frame into the buffer. Either way it then calls `queueInputBuffer(index, 0, length, 0, 0)`. So an empty queue produces a zero-length input, and every input, real or empty, carries presentation time 0. `inputFrameToEncoder` only offers the frame to the 8-slot queue. If the queue is full, the frame is dropped and false is logged. The class already has `computePresentationTime(frameIndex: Long)`, but this path never uses it.

The cause is that the codec hands out input buffers faster than the camera delivers frames. Each unused buffer turns into an empty submission. I don't want to block in the callback with `take()`, because that would stall the codec's callback thread and its output handling. Instead, when no frame is waiting, I keep the input index in a small deque of free inputs and return without queuing anything. When a frame arrives in `inputFrameToEncoder`, it takes a free index first, copies into `getInputBuffer(index)`, and queues it directly. Only when no input is free does it fall back to offering the frame to the queue. Both paths stamp the frame with `computePresentationTime(frameIndex++)`, so timestamps increase for each real frame.

The two entry points probably run on different threads, the codec callback and the camera frame thread. The invariant I need is that free inputs and waiting frames never coexist. To keep it, the callback's poll-or-park step and the frame path's take-or-offer step both run under one lock on `freeInputs`. Without the lock, a frame could be offered just after the callback found the queue empty and parked its index, and that frame would sit in the queue until the next input arrived. `frameIndex` is only touched inside the same lock, so it needs no separate guard. The drop-when-full behaviour stays as it is.

On stop, the parked indices belong to the released codec. Reusing them after a restart would be wrong, so I clear the deque after `release()`. I leave `frameIndex` alone here and will check whether a restart needs it reset. I also fix the `onError` log to print the exception `e` instead of `$Unit`.

A test should pin down four things. A frame arriving while an input is parked is queued immediately, with nonzero length and a fresh timestamp. An input arriving while a frame waits consumes that frame. An input arriving with nothing waiting queues nothing. Presentation times strictly increase across both paths, and no zero-length inputs reach the encoder. After stop, no stale index is reused.